The traffic screen keeps rotating its info lines after the activity is closed. Once the screen is paused, stopped and destroyed, nothing should go on updating its views, but today the rotation may keep running in the background. That wastes work and touches dead views. Closing the screen should stop the rotation, and a test should guard this.

In the traffic test the activity is built with setup().get(), so only the activity is kept and the test cannot drive it through its later lifecycle. The existing test checks rotating text, show-all and undo on the traffic cards, but not what happens when the screen goes away. The rotation is probably driven by a repeating main-looper callback that nobody cancels when the activity ends. The fix in the activity or traffic views has to remove that callback in a fitting lifecycle method, and that code still needs a look.

For the test I keep the ActivityController so I can call pause(), stop() and destroy() on it. Other tests get the same change: BuyTest checks that pause and resume leaves exactly one AdView, and PriceCalcTest destroys the activity while a request is running. The test restarts StandInServer, picks show_all again, and waits until the m12 line starts with "(" again, which shows the rotation is running. It records the text, ends the activity, then moves the main looper on by six seconds and asserts that the text has not changed.